The home star-analysis list treats every tap inside a row the same way. Tapping the analyst or team should open that analyst's page, and tapping the IP label should open the IP content page. Each screen that shows this list must currently work this out itself. The list also needs a simple way to show the "load more failed" footer and to empty itself on refresh.

Today HomeStarAdapter has only its constructor and convert. The only child-click hook a host gets is the single OnItemChildClickListener that BaseQuickAdapter keeps, so every caller has to switch on view ids itself. I want two listeners in the adapter, one for the star (analyst or team) and one for the IP label. Each setter stores its listener and then registers one dispatcher, routeChildClick, as the adapter's child-click listener. That dispatcher sends clicks on R.id.tv_label to the IP listener and all other child clicks to the star listener. A missing listener simply drops the click. Registering the same method reference from both setters is harmless. A host that later calls setOnItemChildClickListener directly would override the routing, though.

The label only reaches the dispatcher if convert registers tv_label as a clickable child, and the same goes for the row views. I still need to check that convert does this. I'm also adding two small helpers: loadMoreFailed, which wraps loadMoreFail, and clearData, which empties getData() and calls notifyDataSetChanged. A test should check that a tv_label click reaches only the IP listener, that another child click reaches only the star listener, that null listeners don't crash, and that clearData leaves the list empty.